The landline North Star view model's nested event type is being renamed, and so are its state types and members. This presentation mapper still builds navigation links with the old nested name, so the module no longer compiles. The mapper needs to point at the renamed type so the landline product screen builds and link rows keep navigating.

The mapper builds two kinds of rows, a card-style row with no divider or chevron and an enabled row carrying a `linkUrl`. Each sets `navigation` to `MyProductLandLineNorthStarViewModel.NavigationEvent.NavigateWithLink`, wrapping the item's link as an annotated string. The view model is renaming its nested sealed type from `NavigationEvent` to `Event`, and the fragment already matches on `Event.NavigateWithLink` and `Event.NavigateToSpecificationScreen`. Once the old name is gone, these two references break.

The fix is only the qualified name at both call sites. Arguments, `toAnnotatedString()` and the other row fields stay as they are. I won't use a type alias for the old name, because the fragment already moved over. I also keep the fully qualified `MyProductLandLineNorthStarViewModel.Event`, since a separate top-level `NavigationEvent` in the viewmodel package still exists and the view model uses it. A mapper test should check that both row kinds carry an `Event.NavigateWithLink` with the matching link text. Other users of the old name probably still need a check.